The serializer for ScanSummary does not build against the real kotlinx.serialization and Kotlin runtime. It imports its encoder, decoder, descriptor, serializer and intrinsics types from a placeholder `unnamed` package. It also asks the encoder whether to write a default value without saying which element it means, and the real `CompositeEncoder` API needs that.

It should compile against the actual library types and keep the same wire format, so ScanSummary JSON can still round-trip through the app. Its sibling serializers for ScanAnalysis, ScanUploadResult and ScanUpload need the same treatment.

Right now ScanSummary$$serializer pulls a set of types from the placeholder `unnamed` package: `BooleanSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Intrinsics` and a `DescriptorBuilder`. The static initializer builds the descriptor through `DescriptorBuilder` with the qualified name "com.lorbero.karmik.core.obd.ScanSummary" and 6 elements. `id` is added as required and `vehicleId` and `analysisStatus` as optional; the remaining elements carry on from there. On the encode side, `id` is always written at index 0. Every other field goes through `beginStructure.shouldEncodeElementDefault(serialDescriptor)` OR'd with a "differs from default" test. For `vehicleId` and `analysisStatus` that test is "not equal to empty string". For `analysis`, `processing` and `identifying` it is "not null".

The root problem is that these are not the real types. It is unclear why the `unnamed` package exists. In the real library, `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor plus an element index. That lets a format decide per element, for example to honour an encode-default annotation on one property. The one-argument call has no counterpart there, so the file cannot build once it points at kotlinx.serialization. For each real type I map it to its proper home. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` go to `kotlinx.serialization.encoding`. `SerialDescriptor` goes to `kotlinx.serialization.descriptors` and `KSerializer` to `kotlinx.serialization`. `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` go to `kotlinx.serialization.internal`, and `Intrinsics` to `kotlin.jvm.internal`. The descriptor builder becomes `PluginGeneratedSerialDescriptor`, which offers the same `addElement(name, optional)` shape. Project types keep their current imports: `ScanAnalysis`, `ScanSummary`, `ComposeCache`, `ComposeSupport`, `SerializationErrors` and `SynthesizedDeclaration`.

I could keep a thin local adapter that offers a one-argument `shouldEncodeElementDefault`. That would hide the index, though, and every format would see the same answer for every field. It is better to pass the real index at each call site. The index is already spelled out in the comment, with `id` 0 through `identifying` 5, and it matches the index used in the `encode*Element` call on the next line. So each check passes the same number as the write it guards: 1 for `vehicleId`, 2 for `analysisStatus`, 3 for `analysis`, 4 for `processing` and 5 for `identifying`. `id` has no default check and stays unconditional.

Getting an index wrong would be a quiet bug, not a compile error. A format asked about the wrong element could, for example, drop a non-default `vehicleId` if only that element's neighbour had encode-default semantics. I need to keep each guard and its write in lockstep. The conditions themselves do not change. An empty `vehicleId` or `analysisStatus` is still omitted unless defaults are forced, and null nullable fields are still omitted. A present `analysis` is still written through ScanAnalysis$$serializer, which omits its own default fields.

The sibling serializers need the identical move. ScanAnalysis has indices 0 through 6, and its `summary` check uses index 0 because that field is optional there. ScanUploadResult also needs `EmptyList` from `kotlin.collections` and `Lazy` from `kotlin`. In ScanUploadResult and ScanAnalysis, the shared `encodeDefaults` local used for the list fields takes index 3. ScanUploadResult's `clearedCodes` check after it takes 4, and ScanAnalysis's later list fields probably need their own indices as well, which still needs a look. ScanUpload keeps its `vehicle_id` wire name. The decode paths and `childSerializers` in these files probably compile once the imports resolve, but I still need to check them against the real signatures.

A test should encode a ScanSummary through Json with defaults off and assert the exact output. A summary with only `id` set should serialize to just `id`. Setting `vehicleId` or `processing` should make exactly that key appear. With `encodeDefaults` on, all six keys should appear. A round-trip of a fully populated summary with a nested analysis should decode back to an equal object.